When someone registers from the login screen, the login screen should close too, and the registration test should follow that real path: tap the register link on the login screen instead of opening the registration page directly. Separately, the profile nickname should be editable, and the my-merchants search box should search only the user's own merchants.

LoginTest has its own test, registerLinkOpensRegistration. It opens MLogin_Activity, taps tv_register and waits for MRegister_Activity, and stops there. AccountTest's registration test skips that link and opens MRegister_Activity directly with a "注册" title. I am reworking that account test so it starts on MLogin_Activity and taps tv_register. The flow then goes through the link, and the test can check what happens to the login screen once registration finishes, which is probably that it closes too.

With that, the short login test only repeats the first steps of the longer one. I will delete it, along with its now-unused MRegister_Activity import, rather than keep two tests that tap the same link. The wrong-password test in LoginTest stays as it is. The longer test has to pin down three things: the link really leads to MRegister_Activity, registration completes from there, and the login screen does not stay behind afterward. How the app finishes the login screen still needs a look in the activity code.